Sending a chat message in the play screen can crash when the chat room manager is unavailable. Opening the soft keyboard also leaves a Timer thread behind after each use. Sending should work without crashing in that state, and showing the keyboard should leave no lingering thread.

In the send path, after the message entity is built and echoed locally through notifyMsg, the code calls mTCChatRoomMgr.sendTextMessage(getContent()) unconditionally. If the chat room manager hasn't been set up, probably because joining the room failed or hasn't happened yet, this throws a NullPointerException. I'll guard only the send call with a null check. The local echo and the clearing of replay_content stay as they are. The comment says the field is cleared only after both the echo and the send have read the text, so the clear has to stay after the guarded block.

In tanSofekey, a new Timer is created for every call and is never cancelled. Its worker thread outlives the 300 ms task. I'll make the timer final so the TimerTask can call timer.cancel() at the end of run(), once the keyboard calls have been made. Posting with a delay on a Handler would also work, but cancelling keeps the change small. A test should check that sending with a null manager doesn't crash and still clears the input.